The delete-confirmation flow in the workbench fragment and its presenter uses misleading names. Confirming deletion of a memo calls a method named as if it updates a team remark. It also passes the item's time through a parameter called teamId. Team reminders and meeting invitations go through vaguely named "workbench" delete and cancel methods. The names should say what each call actually deletes, so the code is readable and nobody misuses the arguments.

When the user confirms a delete, showDeleteConfirm builds a ConfirmDialog with WorkbenchConfirmListener.create(this, type, id, teamId), and onConfirmClick branches on type. Types 2 and 5 call presenter.deleteWorkbench, which hits deleteTeamRemind on the team remind repository. Type 1 calls updateTeamRemark(id, teamId), which actually calls deleteMemo(id, workbenchType) on the memo repository. Type 3 calls cancelWorkbench, which is really deleteMeetInvite. The behavior is fine, but the names lie. The third argument is probably the memo's item time, not a team id, and a reader would wire the wrong value into it.

I'll rename the fragment parameter to itemTime in both showDeleteConfirm and onConfirmClick. In the presenter I'll rename the methods to deleteTeamRemind, deleteMemo(id, itemTime) and deleteMeetInvite, and rename the service fields to teamRemindService, memoService and meetInviteService. I'll also adjust the presenter comment that mentions "update, cancel". I'm renaming rather than restructuring because the call chain and loading handling are already correct. The dispatch by type, including type 7 and other types doing nothing, stays unchanged. WorkbenchConfirmListener and any other callers of the old presenter names still need a look so they compile. A test should check that each type routes to the matching repository delete, and that type 1 passes the item time through unchanged.